The points-donate screens resolve their view-model factory from several packages with differently named factories. Examples are PointsDonateViewModelFactory in app.pointsdonate and app.donate, and Factory in others. Every points-donate screen should get the same single view model and factory, so they behave consistently and there is one place to maintain.

In ScreenStateProvider, case 2 pairs ActivityPointsDonateStatusDetail with PointsDonateViewModel.PointsDonateViewModelFactory.INSTANCE from app.pointsdonate. Other suppliers and activities reach a PointsDonateViewModel from other packages: app.donate, app.viewmodel, app.points, and a bare donate package. Some use PointsDonateViewModelFactory and some use Factory. That scatter is the problem. Screens in one flow can end up with different view-model types, and data bindings that cast variable 50 expect one particular class.

I point everything at the single kr.co.lanvavel.hdgm.viewModel.pointsdonate.VMPointsDonate and its PointsDonateFactory. In this file that means swapping the import and the case 2 return. The same swap applies to ActivityRouteSupplier, ScreenSupplier, ActivityDestinationSupplier, the Kotlin activities' viewModels delegates, the binding classes' casts and CompletedDonateAdapter. Keeping the old classes around would let new code keep picking the wrong one. A test should check that case 2 returns VMPointsDonate.PointsDonateFactory.INSTANCE, that the other cases return the same factories as before, and that the binding cast succeeds at runtime.